Several string conversions in the placeholder replacement and in command handling wrap `String.valueOf(...)` in a throwaway `StringBuilder` only to call `toString()` on it straight away. This is noisy and harder to read. The values produced, including "null" for a missing Prefix, must stay exactly the same.

The placeholder method fills `{online}` from `Bukkit.getOnlinePlayers().length` and `{max}` from `Bukkit.getMaxPlayers()`. Each value goes through `String.valueOf`, then into `new StringBuilder(...)`, then back out with `toString()`. `onCommand` builds `Prefix` the same way from `getConfig().getString("Prefix")`. The builder adds nothing. `String.valueOf` already returns the string we need, and copying it through a builder gives identical text. So I can drop the wrapper in all three spots and keep `String.valueOf`.

I'm keeping `String.valueOf` rather than casting or using the config string directly because of the edge case the comment mentions. When Prefix is missing, `getString` probably returns null, and `String.valueOf(Object)` turns that into the text "null" instead of leaving a null reference. The two counts are ints, so nothing changes for them. A test should check that `{online}` and `{max}` still expand to the same numbers. It should also check that a config without Prefix still yields the literal "null" prefix. Nothing outside these spots needs to change.